The login method on LoginPresenter names its credential parameters pNumber and pPhone, though the values are a username and password sent to the login API. The names should say what the values really are, so callers and readers stop being misled.

Right now LoginPresenter.login takes a callback, a context and two strings called pNumber and pPhone. If NetworkUtil reports no network, it calls onError with the busy message and a null throwable. Otherwise it passes both strings, plus "APP", to the API service's login call, with loading switched on. The names suggest a number and a phone, but the two values fill the credential slots of the login request. That is probably why the names mislead: they describe one screen's inputs, not what the API expects.

I will rename them to username and password and leave the behaviour alone: the same network check, the same order of arguments, the same "APP" literal and the same loading flag. This matches the naming cleanup in the related presenters and repositories. A rename of parameters does not change the method signature, so callers should compile unchanged, but it is worth checking that they really pass username first and password second. A test should pin that the offline path calls onError with a null throwable, and that the online path forwards the arguments in the same order.